Notification types are handled as bare integers (1 through 6) throughout the notifications screen, the notification cell drawer and the friends tab's friend-request badge count. Which number means "friend request" or "tagged in post" lives only in scattered comments, so the code is hard to read and easy to break. If a type is mistyped in one place, the wrong screen opens or the confirm/later buttons stop working, and nothing flags it. We want every one of these places to refer to notification types by a shared, descriptive name, with behaviour unchanged.

Right now NotificationsFragment compares Notification.getType() against literals. It treats 1, 5 and 6 as user-related and pushes ProfileParallaxFragment. It treats 2, 3 and 4 as post-related and pushes PostDetailFragment. The friend-requests page filters with setType(5), and onConfirmButtonClick and onLaterButtonClick only call handleFollowDecisionWS when the type is 5. The same numbers show up again in NotificationCellDrawer's text switch and options-layout check, and in FriendsFragment's count criteria. A comment in the drawer is the only record that 1 means joined, 2 like, 3 tag, 4 comment, 5 friend request and 6 friend confirmed. That mapping is the whole problem: the meaning lives in comments, not in the code.

I will give those six values names in a NotificationType class in the notifications domain package. I'll use NEW_FRIEND, FRIEND_LIKES_POST, TAGGED_IN_POST, FRIEND_COMMENTS_POST, FRIEND_REQUEST and FRIEND_REQUEST_CONFIRMED, and point every call site at them. I'm not choosing a Java enum, because getType() returns a numeric value that is switched on directly, and the criteria setters take numbers. An enum would mean changing the Notification model and the web-service criteria, which is more than I want here. The switch statements need compile-time constant labels, so these have to be static final int fields. The drawer's getType().intValue() comparison and the auto-unboxed switch keep working with int constants.

Some edge cases need care. The "every type" filter stays as a literal 0, because it is a criteria sentinel, not a notification type. I'll keep only that comment. The stale "friend requests only" wording and the type-number comment in the drawer can go, since the names now say what they meant. The comment in onConfirmButtonClick still says "type 5", and the drawer's comment still mentions "type 5". They aren't wrong, but I could reword them. Each constant must match the old literal exactly. If FRIEND_REQUEST isn't 5, or the like/tag values get swapped, then filtering, navigation and the confirm buttons will break quietly. I should also search the rest of the project for any other literal type comparisons.

A small unit test should pin each NotificationType constant to its integer, 1 through 6 as listed. Beyond that, a test of the fragment's click routing would confirm that NEW_FRIEND, FRIEND_REQUEST and FRIEND_REQUEST_CONFIRMED still open the profile, that the three post types still open the post detail, and that the follow-decision calls still fire only for friend requests.